The RecyclerView adapter called CalibrationController is misnamed. It has nothing to do with controlling calibration: it lists the main screen's light-source icons and the pages of walkthroughs such as the diffuser instructions. It should be renamed so that readers stop mistaking it for calibration logic.

CalibrationController extends RecyclerView.Adapter and implements Owner. It has two constructors. One takes a MainFragment and backs the horizontal light-source selector in MainFragment. The other takes a kind and a page list; DiffuserInstructionsFragment uses it with kind 1, and the calibration pager reads its pages as StepItem. Its own doc comment calls it a light-source list or walkthrough pages, so the name is what misleads. I'm choosing PagesAdapter because it says what the class does without tying it to any one caller. I'm not splitting it into two adapters, because ControlUpdateAction casts owner to this one type and calls its static showPage.

The rename is purely mechanical and has to reach every user. That means the import and constructor call in MainFragment, DiffuserInstructionsFragment, the import and cast in PageCallback, the cast in CalibrationClickListener, and the import, cast, local variable, static showPage calls and Javadoc in ControlUpdateAction. Nothing should change in behaviour. A build plus a smoke test of the light-source carousel and the diffuser pager is enough to confirm it. Reflection or string-based lookups by the old name still need a grep.